The home-data helper reads and writes its cache under a hard-coded "home_data" string. Other helpers do the same with keys like "internal_data" and "baidu_token", so a typo in any one of these literals would quietly split reads from writes. Cache keys should come from one shared place so every reader and writer is guaranteed to agree, without changing what is stored or how.

AiArtHomeDataHelper stores the fetched AiArtHomeDataEntity with ACacheUtils.setAppFileCacheObject under "home_data", before handing it to the delivery. getLocalData reads it back with getAppFileCacheObject("home_data") and falls back to initHomeData when the result is null. The two literals have to match exactly, and nothing enforces that. The prompt helper and the Baidu token code repeat the same pattern with their own keys. I am moving these keys into a shared constants class and referencing them from the helpers. The other option is a private constant in each helper, but the Baidu token key is used by both XmbAiArtHelper and BaiduAiArtHelper, so one shared location fits better.

The constant must keep the exact value "home_data". Otherwise caches already on devices would be orphaned and users would fall into the first-run path. The same applies to "internal_data" and "baidu_token". The null-response and empty-cache behaviour stays as it is. The same pass replaces the magic source-type and progress integers and the history bus tag with named constants, so those values must also stay identical. A test should confirm that a write through the helper is found by getLocalData and that each key string is unchanged.